Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the release they guard, in line with the rest of the project, which is moving its checks in the boot receiver, volume fragment and effects screen the same way. Behaviour must not change. Each gate (recents exclusion, long version code, the effects menu item and its handler, starting the effects service) must turn on at exactly the same API level as today.

Today MainActivity gates several features on literal SDK numbers. The exclude-from-recents block checks SDK_INT >= 21 twice, the outer and inner check being identical, so the inner one always passes once the outer one does. The version-code read picks longVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode. The options menu adds the "effects" item, id 2, only at >= 28, and the item handler repeats that check before starting EqProActivity. The resume path starts EqProService at >= 28 when any effect is on. Each check is correct, but the numbers carry no meaning on their own.

The need is readability and consistency, not a bug. I'm replacing each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison stays the same and keeps its >= operator. I'm keeping the redundant nested LOLLIPOP check and the duplicated P check in the menu handler as they are. The existing comments explain them, and removing them would turn a pure rename into a logic change. That cleanup is better kept separate. I'm also not pulling the checks into a helper such as an "isPie" function. That would add a new name readers have to look up, while the platform constants already say what is meant and lint knows them.

The edge cases are the boundaries. On API 28 exactly, the effects item must still appear and the long version code must still be used. On 27 it must not. That holds because P is 28. The @Suppress("DEPRECATION") on the version-code line still applies to the else branch, so it stays.

The other files get the same treatment. BootBroadcastReceiver uses P for EqProService, and VolumeFragment and EqProActivity use N in place of 24. It is probably worth searching the project for any remaining bare SDK_INT comparisons so the convention is complete. Behaviour is unchanged, so there is little new to test. A check on API 27 and 28 emulators that the effects menu item shows only on 28, that the service starts only there, and that the changelog logic reads the same version code would confirm that no boundary moved.